Right now the audit log in the staff area is a dead end: tapping an entry does nothing, because the log screen has no way to open an entry's detail. The audit detail (kind 7) and expenses (kind 29) destinations still fail with an IllegalStateException naming the kind as soon as anyone navigates to them. The audit log list should open the picked entry's detail. The audit detail and expenses destinations should compose real screens, each with back popping the back stack. The class documentation should list these kinds among the supported ones.

The route dispatcher in RouteLambda switches on a kind number. For kind 6 it calls StaffScreenComposables.renderAuditLogScreen with only a back callback, so the audit log offers nothing to open. Kinds 7 and 29 have no case. The class comment says unhandled kinds fail with an IllegalStateException that names the kind, so audit detail and expenses currently crash. The list-with-detail pattern exists elsewhere in this switch. Users, for example, remembers an onOpenUser callback per nav controller and passes it to the list. The audit log needs the same treatment.

For kind 6 I'll remember a ValueCallback through remembered(composer, ...) like the other open-item callbacks. It navigates the nav controller to an AuditDetailRoute built from the picked id and returns UnitValue.INSTANCE. The list itself is RestartedScreens.auditLogsScreen, which takes that callback. The existing renderAuditLogScreen only takes back, and I think it belongs under kind 7 as the detail screen reached from the list. That still needs a look to confirm it really renders an entry's detail. For kind 29, ExpenseScreens.renderExpenseEdit is the screen I have, and it takes back. Both new composables want the composer cast to cw1. That type's role is unclear, but it matches how those functions are declared.

Edge cases: the callback casts the id to Integer, so the list must hand back an Integer id. A different boxed type would throw a ClassCastException at tap time, which is worth checking against auditLogsScreen. The callback should be remembered so recomposition doesn't hand the list a fresh lambda each time. I'm putting 7 and 29 right after 6 rather than in numeric order. That's fine for a switch, but 29 will sit out of place among the low kinds. The Javadoc must also move 7 and 29 from the "not held yet" list into the supported list and note that an audit entry opens its detail.

A test should compose kind 6, trigger the open callback with an id, and assert that navigation goes to an AuditDetailRoute carrying that id. It should also check that kinds 7 and 29 compose without throwing and that their back pops the back stack. Kinds still unsupported, such as 27 or 28, should keep throwing an IllegalStateException that names the kind.